The section header in the app cache list shows a size described as the "selected" size, but the value is the total cache size of every app still in the list. The naming is misleading next to the separate list of selected apps and should say what the number really is.

Right now the adapter's section header builds its text from the number of listed items and a formatted size taken from `appCache.getSelectedSize()`. In `CacheSizeTask`, that value is the sum of `getStartTime()` over the apps kept in the list. The first pass skips items whose keyword starts with "0" and then subtracts items with a null author. After a clear, the selected apps are removed and the sum is recomputed over the apps that remain. So it never counts only what the user selected. Because `AppCache` also has a `selectedApps` field, the "selected" name invites a real misreading. Why `getStartTime()` serves as the size is unclear, but I'm not touching that.

I could just fix the adapter comment, but the wrong name would stay in the field, getter, setter and local variables. Instead I'm renaming everything to total cache size: the `AppCache` field and its accessors, the locals in both `CacheSizeTask` methods, and the adapter call and comment. Behaviour should stay the same. Any other callers of the old accessors still need a look. A test should check that the header's size matches the summed sizes of the listed apps, including after selected apps are cleared.